When one relaxation action qualifies for both the three-capsules-per-week bonus and the seven-day streak bonus, only the streak bonus is awarded. Even so, the three-capsule bonus is recorded as granted that day, so the user is wrongly blocked from earning it for the following week. Only the bonus actually granted should be recorded.

Right now, when `capsulesThisWeek.size >= 3` and the last three-capsule award falls before `weekStart`, the code sets `bonus` to `RELAXATION_3_PER_WEEK` and saves the "BONUS_3_CAPSULES" date at once. Then the streak check runs. If `streakOk` holds and the last streak bonus is before today, `bonus` is overwritten with `RELAXATION_STREAK_7_DAYS` and the streak date is saved too. The existing comment already admits the three-capsule date gets saved anyway. Because of that early save, the lost three-capsule bonus still starts its rolling-week cooldown.

I'll keep both eligibility checks where they are. I'll take the save out of the three-capsule branch and, after the streak check, save "BONUS_3_CAPSULES" only if `bonus` is still `RELAXATION_3_PER_WEEK`. Having each branch check the other would duplicate the conditions, so I'd rather check the final value. I'll also update the comment. A test should pin down three cases. When both qualify, only the streak date is written. When only the three-capsule bonus qualifies, its date is written. On a later day in the same week, the three-capsule bonus can still be granted after the streak bonus replaced it.